The two shape-rotation setters share a name and signature but take different units: the one in Bits takes degrees, while the one in EscherUtil takes the shape model's radians. Callers passing model rotations to Bits therefore write wrong values into property 0x0004. Both should accept radians and store the same result.

Today Bits.setRotation writes toFixed of its argument straight into property 0x0004, so it expects degrees clockwise. EscherUtil.setRotation converts radians with Bits.radiansToDegrees and then calls it. The rotation of the shape model is in radians, and the matching signature makes it easy to hand radians to the Bits version. I am moving the conversion into Bits.setRotation, so it writes toFixed(radiansToDegrees(rotation)). EscherUtil.setRotation then only forwards the radians. If it kept its own conversion, every rotation would be converted twice. I could instead rename one of them or document the difference, but other Bits setters are being added as plain aliases of EscherUtil ones, so making these two agree fits better.

Any existing callers of Bits.setRotation that pass degrees need a look, because their results would change. While here, I am also rewording the comment on toArrowSize to say that its codes are those of LineArrowWidth and LineArrowLength. A test should set the same radian value through both entry points, for example π/2, and check that property 0x0004 holds the same fixed-point value for 90 degrees each time.